The highest ball tier is written as a bare 7 in several places in the game view: when sizing ball radii, when collecting per-tier colours for the background, and when deciding that two top-tier balls cancel out. These copies can drift apart, so the top tier should come from one shared definition that every place uses. Behaviour today should stay exactly the same.

In GameView, the top tier is hard-coded as 7 in three places. The loop in the layout code fills radius[i] from DIAMETER_RATIO for i up to 7. The background code loops to 7 to fill the eight-element rainbow array. The merge code checks oldTier >= 7 to remove both balls and award the flat 5120. If the tier count ever changes, one of these could easily be missed. I plan to refer to Level.MAX_TIER in all three. Level probably already exposes that constant with the value 7, and I need to confirm this, because the refactor only keeps behaviour the same if the value is 7.

The rainbow array is still allocated as new int[8], and I am leaving it that way. I should keep in mind, though, that it only stays in step while MAX_TIER + 1 equals 8. The same holds for the lengths of DIAMETER_RATIO and radius, which I still need to check against the constant. The comment about tier 7's radius stays accurate as long as the value is unchanged. A test should check that merging two MAX_TIER balls deactivates both and adds 5120, that merging lower tiers still promotes, and that a radius exists for every tier from 0 through MAX_TIER.